ReviewHelper calls fragment manager and transaction methods through short, unclear names such as i(), a() and a(String), and it logs feedback through logEvent. That makes the feedback dialog code hard to read and to check. Use the readable support-library methods instead, and route the feedback event through the app's current tracking call, keeping the behaviour the same.

Today showFeedbackDialog gets a transaction through activity.i().a() and looks up an existing dialog with activity.i().a("feedback_dialog"). If one exists, it drops it with ft.a(prev). Then it adds to the back stack and shows under the same tag. The calls are overloaded single-letter names, so it is hard to tell a lookup from a begin or a remove. Related helpers such as the login dialog and saved-posts dialog code are moving to getSupportFragmentManager(), beginTransaction(), findFragmentByTag and remove, and I want ReviewHelper to match. The tag string stays "feedback_dialog" and the rest of the flow stays as it is.

The feedback logging also changes from AppApplication.logEvent to AppApplication.trackEvent, with the same category, rating string and label. The null-label and rating != -1 guard stays. I still need to confirm that trackEvent exists with that signature. A test should check that showing the dialog twice leaves a single "feedback_dialog" fragment, and that an event is tracked only when a label is set and the rating is not -1.